Callers that need to step into a snapshot without observing reads, and then step back out, have no shared entry point for it. They have to go through the calculator helpers directly. Code in the runtime-helper area should be able to get the current snapshot, enter one non-observably, and restore afterwards.

Today RuntimeHelpers offers only attachState, which wraps a SuspendBlock in a Function0. The snapshot operations live in CalcUtils under names that do not say what they do: currentSnapshot, detachSnapshot and applyReadObserver. Other code in this batch is being routed through small forwarding classes, such as the restart blocks and the EffectBinding and TextLocals holders, so it makes sense to give the snapshot trio the same treatment. I want names that match the Compose concepts: current snapshot, makeCurrentNonObservable and restoreNonObservable. Each one simply delegates to CalcUtils. Copying the logic would risk the two copies drifting apart.

makeCurrent returns the previous snapshot. Callers must hand that value back to restoreCurrent together with the same snapshot and read observer. I'll note this pairing in the javadoc. A test should check the round trip: after makeCurrent followed by restoreCurrent, currentSnapshot should return what it returned before.